The modifier element for layout nodes is typed against an unclear local node class, N91, instead of Compose's public Modifier.Node. This makes the code hard to read and out of step with the rest of the tree-handling code. The element's generic parameter, its create method and its update method should all speak in terms of Modifier.Node.

Right now LayoutNodeElement extends S91<N91>. Its g() is declared to return N91, though it builds a DeferredMediaSource from layoutNode, placement, sizing and measurePolicy. Its h(node: N91) casts the node to DeferredMediaSource, clears the old stateHolder's owner, and relinks layoutNode with the node. N91 is being used as the modifier node base type. Other files are being moved to Modifier.Node in the same step: LayoutBoundsNode's casts and c1(), TreeUtils' ancestor walks, and the ModifierNode uses in AppUtils2. If this element kept N91, it would be the odd one out in that migration.

My plan is to import androidx.compose.ui.Modifier and replace N91 with Modifier.Node in the type argument, in the return type of g() and in the parameter of h(). The bodies stay as they are, and the DeferredMediaSource cast in h() still does the narrowing. This only holds if DeferredMediaSource really is a Modifier.Node and S91's signatures accept the new type argument, so I need to check both. A test should confirm that g() still produces a DeferredMediaSource and that h() still rebinds stateHolder both ways and clears the previous holder's owner.